The local variable names in the death-message method of `DeathAttackSource` do not follow the generic naming style used elsewhere in the codebase, such as `s`, `string` and `v`. Rename them to match that style so the code reads the same everywhere, with no change to which death message is produced.

The method builds a base translation key by appending `attackType` to "death.attack.". It then builds a second key by adding ".item" to the base. It uses the item key only when `heldItem` is non-null, has a display name, and `Language.hasTranslation` finds that key. In that case it passes the victim's name, the attacker's name and the item's chat component. Otherwise it translates the base key with just the victim and attacker names. The names `key` and `itemKey` are the only things out of step with the convention the other classes are being moved to, so I am renaming them to `string` and `string2`.

This is a pure rename. I must replace every use consistently, including the `append` that builds the second key from the first and both `translate` calls. I also need to check that nothing in scope is already called `string`. The comments refer to the "item key" and "base key" as ideas rather than by variable name, so they can stay. A test should pin down both branches: the item key wins only when all three checks pass, and argument order stays victim, attacker, then item.